The static fields that SeatActivity keeps so that login can reopen the seat screen have misleading names. They hold a ShowInfo, the movie name and a PlayInfo, but they are named as if they held a cinema, a schedule and a movie. They should be named after what they hold, so readers stop misusing them.

In onCreate, SeatActivity reads SHOW_INFO, MYPLAYINFO and MOVIENAME from the intent and copies them into three public statics: currentCinema, currentSchedule and currentMovie. The comment above them already says they are the launch arguments (show, movie name, play info). The names disagree with that. currentSchedule is a String holding the movie name, and currentMovie is a PlayInfo. LoginActivityNew reads all three when the close button is pressed with loginType "2" or "9", and passes them to ActivityNavigator.openSeat.

I am renaming the fields to launchShow, launchMovieName and launchPlayInfo, so each name matches its type and its role as a launch argument. I am not adding a wrapper object, to keep the change small. The types, the moment they are assigned, and their static lifetime all stay the same, so behaviour does not change. The two openSeat call sites in LoginActivityNew must be updated, and I still need to search the project for any other reader of the old names. A test only needs to confirm that closing login with types "2" and "9" still reopens the seat screen with the same show, name and play info.